The view binding classes look up child views through `R.ResourceIds.*`. That is not the usual location for Android view ids, and the bindings probably won't compile against the project's generated resource class. Every binding, including the see-video dialog, needs to resolve its view ids the standard way so the dialogs and screens can be built and inflated.

Right now `DialogSeeVideoBinding.bind` fills `id` from `R.ResourceIds.see_video_close`, `see_video_content`, `see_video_openvip` and `see_video_unclock`. It calls `ViewBindings.findChildViewById` for each one. If a lookup returns null, it breaks out of `missingId` with `id` still naming the failed lookup. The lookup logic is correct. The reference path is the problem: Android puts view ids under `R.id`, and `R.ResourceIds` is an unclear nested name that probably does not exist in the generated R class. I'll point each reference at `R.id` and leave the lookup order, the casts and the null-break structure alone. The error reporting still names the first missing view.

The same pattern appears in many other bindings. `DialogMsgBinding`, `ActivityLockBinding`, `DialogPolicyPrivacyBinding` and the rest need the identical fix, and there are probably more than the ones I've listed, so I'll search the whole project for `R.ResourceIds`. One case needs care. The field `seeVideoUnlock` uses the id `see_video_unclock`, so I'll keep that id spelling exactly, or the lookup fails at runtime. A test should inflate each layout and check that `bind` returns non-null views, with no exception about a missing view id.